The app still builds against the old WeChat SDK package, com.tencent.mm.sdk.openapi. We are moving the whole project to the WeChat OpenSDK so that login and sharing keep working with the supported library. This WeChat callback activity has to compile and behave the same against the new SDK. Most importantly, a successful WeChat login must still pass the authorization code to the login flow, and share results must still be reported as they are today.

Today this WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPI, SendAuth, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage, all from com.tencent.mm.sdk.openapi. In onResp, on BaseResp.ErrCode.ERR_OK, it checks whether the response is a SendAuth.Resp. If it is, it reads the `token` field as the authorization code and hands it to WechatAuthManager.getInstance().onLoginSuccess. Every other response is treated as a share. In the OpenSDK these classes live in split packages. BaseReq and BaseResp are in modelbase, IWXAPI and IWXAPIEventHandler stay in openapi, and SendAuth and the message classes are in modelmsg. So the imports have to move.

The change in behaviour that matters is in SendAuth.Resp. The OpenSDK carries the authorization code in a field named `code`, and I read that field instead. Otherwise login would silently break, or fail to compile. I also rewrite the comment so it names the right field. The rest of the class uses only the shared type names, so I keep the control flow, the ERR_OK branching and the toast strings as they are.

Other places have to change too. A second WXEntryActivity needs the same import move and needs to read `authResp.code` while keeping its `state` handling. WeChatShareActivity uses WXImageObject.imageUrl, and with the OpenSDK it has to send imageData bytes instead. A test should check that a SendAuth.Resp with ERR_OK sends its `code` value to onLoginSuccess, and that a response that is not an auth response still takes the share branch.